The exercise-answer view model extends a base class called `a_2`. The name tells a reader nothing about what the class is for. Several view models and activities share this base, and some activities declare `Any` as their view-model type. Give the shared base a meaningful name and use it consistently.

ExerciseAnswerViewModel currently imports app.viewmodel.a_2 and extends it. The file's doc comment says both of its calls post to their own LiveData. The name a_2 is unclear and says nothing about its role. HomeworkViewModel and ExerciseViewModel use the same parent, so every reader has to open the base class to learn what it is. The fix is to refer to the base as AppViewModel across the project. I'd rather not wrap or alias a_2, because that would leave two names for one concept. Anything that subclasses or references the old name has to move with it.

In this file the change is limited to the import and the superclass. The class body, including successMessage, stays as it is. Other places need updating too. UserInfoActivity and GodModeActivity declare BaseViewModelActivity<Any>, and they should use BaseViewModelActivity<AppViewModel>. GodModeActivity also calls addAction2 on ConnectivityReceiver, and that call becomes addAction. Other references to a_2 probably exist and still need a search. A build that compiles, plus the existing view-model tests, should confirm that behaviour is unchanged.